The swipe-to-dismiss helper classes have parameter names like `touchlistener`, `pos`, `v` and `pendingdismiss`, which say nothing about their role and differ from the fields they fill. Rename them to match those fields so the constructors and comparison read clearly. Behaviour must not change.

`PendingDismiss` takes `touchlistener`, `pos` and `v` and copies them into `owner`, `position` and `view`. Its `comparePosition` takes a `pendingdismiss` argument and returns that object's position minus this one's, which gives descending order. The names are unclear, and they differ from the fields only by accident. I give each parameter the same name as its field and assign through `this.` so nothing is shadowed by mistake. I name the comparison argument `other`, which is the usual wording for a comparator. The subtraction and its order stay exactly as they are, so the comment about descending order and no overflow still holds.

The same cleanup belongs in the sibling helpers: `DismissAnimationEndListener`, `HeightUpdateListener`, `ResetAnimationListener`, `ScrollStateListener`, `ItemClickHandler` and `MenuPreferences.applyScrollButtons`. In those I also drop redundant locals and rename callback parameters like `i`, `i1` and `l`. This is a pure rename, so existing tests should pass unchanged. A sort of pending dismissals should still put higher positions first.